The parsing tables for billers, couriers, merchant categories and reminder evidence each carry their own inline decoding logic, while the MMS part decoder and the notification sender tile already have a shared mapper in the di package waiting to take over their work. That mapper has been kept out of the build until all its ids have their classes. Now that they do, the four tables should decode through that shared mapper too, with unchanged results: same tables, same skipping of bad rows, same empty fallbacks when a resource is missing or fails to parse.

Today each lazy table in ParserTables calls parseOrEmpty with a resource name, the resource text, an empty default and a lambda. The lambdas decode JSON with FORMAT and build the domain objects. Billers quote the sender ids and build separate alternations of them, the insurer name patterns and the bill domain patterns through assembleAlternation. Couriers become pairs of match or domain to name. Merchant categories drop any row whose category name or regex is invalid, with a warning. Reminder evidence groups evidence and support rows by type and falls back to NEVER_MATCH. The MMS decode and the sender tile drawing are moving to DataModuleMapper ids 14 and 16, and the tile factory's comment says the mapper stays out of the build until its other ids' classes exist. These four tables are probably among those ids, so I'm handing them to DataModuleMapper ids 5, 6, 7 and 8 in the same pass.

The mapper is called like a function and returns Any, so I pass an instance as parseOrEmpty's fourth argument where the lambda used to go. Each result is then cast to its declared type. For merchantCategories the empty default has to be emptyList<Any>() so the type parameter lines up, and the cast to List<Pair<Regex, MerchantCategory>> is unchecked, hence the suppression. I could keep the lambdas and only wrap the mapper call inside them, but that keeps two places that say how a table is built. Passing the mapper straight in leaves the mapper as the single source, which matches how decode and the tile factory now work. I still need to confirm that parseOrEmpty's parameter type accepts a mapper instance directly.

The casts are the fragile part. The empty defaults already have the right types, so the fallback path casts cleanly. A wrong id, though, would throw ClassCastException the first time the lazy value is read, not at build time. Merchant categories are also only cast as a raw List, so bad element types would only fail later, at the call site. I also need to check that id 7 keeps the skip-and-warn behaviour for unknown categories and invalid patterns, and that id 8 keeps the NEVER_MATCH fallback. Helpers such as validatedRegex, evidenceRow, assembleAlternation and the JSON row classes may end up unused in this file, so that needs a look.

Tests should load each bundled resource and compare the four tables field by field with what the inline code produced. They should confirm that a missing or malformed resource still yields BillerTable.EMPTY, CourierTable.EMPTY, an empty list and ReminderEvidenceTable.EMPTY. They should check that a merchant row with an unknown category or bad regex is dropped. And they should guard each id-to-table pairing, so a swapped id fails loudly.